In the online list, the auto-scrolling ad banner keeps its background timer running after the banner row scrolls off screen. It keeps advancing a pager nobody can see and wastes work. When the row scrolls back into view, the banner should resume auto-scrolling. When it leaves the window, the timer should stop, and only for the pager that is actually scrolling.

Right now startAd builds a fresh single-thread scheduled executor and schedules a ScrollTask on the given ViewPager. It first fires after one second, then repeats every two seconds. The comment says initBanner shuts the old executor down first, so only one executor is live at a time. Nothing ties that executor to the view's lifecycle, though. Once the list recycles or scrolls the banner row out, the task keeps running against a detached pager. I'll hook into the pager's attach/detach callbacks, registered once when the holder is created, rather than trying to infer visibility from getView. getView isn't called when a row merely scrolls away, so attach state is the reliable signal.

Because convertViews are recycled, the listener on a given pager may fire for rows that never started scrolling. I'll remember which pager the live executor drives in a scrollingPager field set inside startAd, and only react when the callback's view matches it. On detach I shut the executor down. On attach I restart only if the advert container is visible and the executor is already shut down, which avoids stacking a second executor. A test should scroll the banner out, check the executor is shut down, scroll it back, and check scrolling resumes with a single executor. It should also confirm that attaching some other recycled pager doesn't start anything.